The view binding for the property details auction view holder does not compile. Its add-to-calendar click listener does not implement what ButterKnife's debouncing listener requires, and the class lacks the unbind it promises as an Unbinder. Tapping "add to calendar" should call the holder's onAddToCalendarClicked.

Right now the anonymous DebouncingOnClickListener only defines a method `a()` marked @Override. DebouncingOnClickListener has nothing named `a` to override. Its abstract hook is doClick(View), and that stays unimplemented, so the anonymous class is abstract. On top of that, the binding class says it implements Unbinder but has no unbind(). Either problem alone breaks the build. I'll keep `a()` as the click body and drop its bogus @Override. I'll add a doClick(View) that just calls it, so the debouncing base, which filters rapid repeat taps, still runs before the holder is reached. The unclear name `a` can stay, since only doClick calls it.

For unbind() I'll leave the body empty. The constructor keeps no fields, and the listener simply stays on the view, so there is nothing to release or null out. The required-view lookup is unchanged, so a missing textViewAuctionAddToCalendar still throws when binding. A test should check three things: a single tap on that view calls onAddToCalendarClicked exactly once, binding a layout without the view throws, and calling unbind() is harmless.